TypefaceManager now lives in the skin.impl package instead of skin.core. Every caller still imports the old location, including this settings activity, so the project no longer compiles. Point the callers at the class's current home so the build works again.

This file imports com.tencent.qqpinyin.skin.core.TypefaceManager, and that import no longer resolves because the class now sits in com.tencent.qqpinyin.skin.impl. The fix is a one-line import change. Nothing in the file's body has to change, provided the class kept its name and the members this file calls. That is probably the case, but I still need to confirm the public methods are unchanged in the new package. I could leave a forwarding class behind in skin.core. I'd rather not: two entry points would drift apart and hide which location is the real one. Moving every caller is cleaner.

Other callers need the same edit, such as ImageTextViewButton and several skin and toolboard classes. Two of those toolboard style classes also move from FontSizePanel.createSizeDrawable to FontPanel.createBackground, which takes two colours. That is a separate rename, and this file doesn't appear to use it. A full compile is the real test here. A quick check that fonts still load in this activity would confirm the behaviour is unchanged.